The fragment-definition code for discussions, and the similar code for contacts, comments, meals and others, builds its non-null `__typename` field type with a `ListType` helper from a `graphql` package instead of Apollo's own compiled-type model. These selections should use Apollo's standard types consistently, so they match the library's model.

Right now `DiscussionFragments` imports `graphql.ListType` and calls `ListType.nonNull(StringTypeInfo.Companion.getStringType())` to produce the non-null String type for `__typename` in the payload selections. It is unclear what that helper returns compared with Apollo's model. The field ends up in a `CompiledField.Builder` that expects a `CompiledType`, so the clean fix is to construct `CompiledNotNullType` from `com.apollographql.apollo3.api` directly around the string type. That avoids leaning on a foreign helper. The same pattern repeats elsewhere. Where lists are nested, as in the meal tags, I wrap with `CompiledListType` alongside `CompiledNotNullType`.

Some sibling files import `app.graphql.ListType` rather than `graphql.ListType`. I need to replace both. Once no caller remains, I should check whether either import can go entirely. The array sizing and the comment about three slots stay untouched. A test should confirm that the built `__typename` field's type is a `CompiledNotNullType` wrapping the String type, and that the field name is unchanged.